HttpClientBuilder still takes its default connection specs and protocols from the old ClientConfig class, and its empty byte array from ByteConstants. Client settings are moving to a single immutable settings type built from the builder. The builder's defaults should come from that type, so defaults and settings cannot drift apart.

Right now the no-argument HttpClientBuilder constructor fills connectionSpecs and protocols from ClientConfig.DEFAULT_CONNECTION_SPECS and DEFAULT_PROTOCOLS, and starts from ByteConstants.BYTES. HttpClientConfig now holds the settings frozen from a builder, together with the default lists: MODERN_TLS then CLEARTEXT, and HTTP_2 then HTTP_1_1. WebSocketManager already takes an HttpClientConfig. So the builder should point at HttpClientConfig's constants rather than keep a second copy or depend on a class that is going away. For the empty byte array I use EmptyBytes.EMPTY. The constructor's other defaults stay as they are: HostnameChecker.INSTANCE, PairKey.EMPTY, and the shared 10000 timeout.

WebSocketManager writes a config back into a builder through sslSocketFactory, callTimeout, connectTimeout and readTimeout. The builder fields and every remaining ClientConfig reference still need a look. The default lists are unmodifiable and shared across builders, and HttpClientConfig copies connectionSpecs and protocols by reference, so nothing should mutate them. A test should check that a default builder produces a config with exactly those lists in that order. It should also check that copying a config back into a builder keeps the SSL socket factory and the three timeouts.